Several UI tests wait for background work with a bare ten-second wait whose condition is always false, and its failing result is ignored. Each such pause costs the full timeout, so the contact center tests crawl. The tests need a short, clearly named pause that lets the main looper and the network run briefly before the next step.

In the contact center tests, setUp and the favourites test call StandIn.waitFor(() -> false) after opening the contacts tab, after building BigAntContactDetail, and after picking the "Friends" group. waitFor lets the main looper run until its condition holds or ten seconds pass. A condition that never holds therefore always costs the full ten seconds, and its false result is silently dropped. The main activity test has the opposite problem: it uses () -> true, which probably returns before anything gets a chance to run. Neither form says what the test means, which is "let things settle".

I'll add a settle() method to StandIn that reuses waitFor with a counter that passes after 20 rounds, so the loop and its per-round behaviour stay in one place. Its comment will say it runs for about a second. I'd rather not reuse the ten-second wait or add sleeps in each test. Every such call site changes to settle(), here and in the chat, select-contact and main activity tests. The assertions stay on waitFor with real conditions, such as "Bob Li" appearing in the Friends rows. Those real checks are what actually pin down behaviour. settle() only has to run long enough for clicks and dialogs to take effect.